Right after joining a world, the estimated server tick rate reads far too low. The average counts sample slots that haven't been filled yet, so a server running at a full 20 TPS shows a fraction of that. Until the buffer fills, the estimate should reflect only the samples actually taken.

Today the tick-rate calculation in AttackSpeedUtil shifts in the newest sample, sums every entry of samples, and divides by samples.length. Until enough time updates have arrived, most slots still hold 0. After one real measurement of 20 TPS, the average is therefore 20 divided by the full array length, and attack-speed timing is thrown off early in a session. The clamp to 20 and the formatting into tickRate are fine. Only the divisor is wrong.

My plan is to count the slots holding a positive value and divide by that count instead. A measured sample of exactly 0 would be treated as unfilled. That seems acceptable, since a real zero rate is unlikely, though I'll note the assumption in a comment. One edge case needs a look: if no slot is positive, the division is 0/0, which gives NaN. I need to check whether that path can be reached, given how lastUpdate gates the first sample.

For the test, I'll zero the samples, set lastUpdate to -1, and feed two time updates 20 ticks apart with a one-second gap. It should pin tickRate at 20 within 0.05, because only the one real sample counts.